In the player stats drill-down, the team spinner fills only for the first league picked. After I choose a different league, it still shows the first league's teams, and the previously selected team stays in effect, so the stats I see belong to the wrong league. Switching leagues should reset the team choice and load that league's teams, always with the "All Teams" entry at the top. A slow team load for a league I have already switched away from should not overwrite the list for the league I am now on.

Right now onDataChanged uses teamSpinner as an "already built" flag. It calls onCreateTeamSpinner only while teamSpinner is null. Inside that method, teams are gathered only while teamAdapterData is null. The league spinner's listener sets selectedLeague and calls onDataChanged. It never clears selectedTeam, teamSpinner or teamAdapterData. Once one league has been loaded, every later league hits both caches, and the spinner keeps the first league's teams. The comment in onDataChanged even states that picking another league does not rebuild the spinner. selectedTeam also survives the switch, so a team from the old league can still filter the stats.

The smallest fix keeps the lazy-build pattern. In the league listener I reset selectedTeam, teamSpinner and teamAdapterData to null before calling onDataChanged, so the existing null checks trigger a rebuild. The adapter object is reused across rebuilds. That means onCreateTeamSpinner has to empty it with removeAll before adding the null "All Teams" entry, or the old league's rows would pile up. I could drop the caching and rebuild on every onDataChanged call, but onDataChanged also runs for stat changes, and reloading teams each time would be wasteful.

Rebuilding brings a race. The load runs in a SimpleProgressTask, and doInBackground currently reads selectedLeague and writes teamAdapterData directly. If the user switches leagues mid-load, the old task can write into the new state. So I capture the league and a fresh local list before the task starts, fill only that list in the background, and publish it in the completion callback only when the captured league is still selectedLeague and teamAdapterData is still null. That rejects a stale result, and it also stops a second task from adding duplicate teams.

Edge cases: choosing "All Leagues" gives a null league. onDataChanged does not build a spinner in that case, and the reset still drops the team. Reselecting the same league rebuilds, which is harmless. Tests should check that switching from league A to B shows only B's teams after the null entry, that selectedTeam is cleared, and that a delayed completion for A after switching to B leaves B's list alone.